In the apps-devices repository, the methods that clear the badge count, ping, set the badge count and end a session all take a parameter named deviceId. What they actually receive is the push token, which they send as deviceToken in the request body. The name misleads callers into passing a device identifier where a push token is expected. The parameter names should say what the value really is, and nothing about how these requests behave should change.

Right now clearBadgetCount, ping, setBadgetCount and sessionEnds each accept a String called deviceId. They immediately put it into AppsDevicesBodyDTO as deviceToken. The same DTO also carries cyvaroId from app.cyvaroDeviceId, which is the thing that really is a device identifier. So "deviceId" sits next to a real device id and invites confusion. Someone reading a call site, or passing a named argument, could easily hand over the cyvaro id instead of the push token.

The fix is a pure rename of the parameter to deviceToken in all four methods, so the signature matches the DTO field it feeds. I prefer this to renaming the DTO field, because that field probably mirrors the server's wire format and should stay put. The bodies keep the same action types and the same fields, and the serverHomeId!! dereference and its comment stay untouched. Behaviour is therefore identical.

Because this is Kotlin, positional callers are unaffected. Any caller that uses a named argument (deviceId = ...) will stop compiling, so I need to search for those and update them. Subclasses that override these functions are not affected, because the functions are not open. I'm making similar naming cleanups elsewhere in the same pass, such as the SharedPreferences listener's key argument and the previous church variable in the view model. No new test is really needed. If one exists for the request bodies, it should still confirm that the value passed in lands in deviceToken and not in cyvaroId.